The password eye-toggle click handlers in the courier-add screen have names like onButtonClick and onUlangPass. These names say nothing about what the handlers do. The same vague names show up in the password and profile screens. They should be renamed consistently so the code reads clearly, and clicking still toggles visibility.

In KurirAddAct, two @OnClick methods flip showPassword and showRepeatPassword. Depending on the new value, each switches etPassword or etUlangPassword between plain text and hidden text. Their names, onButtonClick and onUlangPass, read like generic button callbacks. PasswordAct and ProfileAct use the same two names for the same toggle. I'm renaming all of them to togglePasswordVisibility and toggleUlangPasswordVisibility so every screen describes the behaviour the same way. Pulling the toggle into a shared helper is tempting, but each screen keeps its own flags and fields, so a rename is the smaller step.

ButterKnife binding is by method name. The KurirAddAct_ViewBinding and PasswordAct_ViewBinding classes call target.onButtonClick and target.onUlangPass, and the "method '...'" strings for linEyeVisiblePass and linEyeVisibleUlangPass hold the old names too. Both have to change, or the build breaks. ProfileAct's binding probably needs the same update. The bare @OnClick on the KurirAddAct methods should also get a look. A test should tap each eye view and check that the transformation method alternates between shown and hidden.